Several local names in HistoryPlayActivity say the wrong thing. In the red packet click handler, the request parameter objects in all three branches are called mUserInfoParam, though they hold red packet ids and not user info. The empty third pager page is held in a field named mHAttentionFragment, though it is a PlayNullFragment. In sendAll, the gift message is called promoVo. Readers keep being misled about what these objects are. Rename them so each name matches what the object holds, with no change in behaviour.

The red packet click handler builds a request in one of three shapes. If both packet_broker_id and packet_client_id are non-zero it uses GetRedPacketParam. If only the broker id is set it uses GetRedPacketBParam, and if only the client id is set it uses GetRedPacketCParam. If neither is set it does nothing. In each branch the parameter object is called mUserInfoParam. Its red packet id is set, and its toString() result goes to BNRedpacket.actionStart. The name looks copied from a user-info request. A reader scanning the handler could easily think user data is being sent.

The pager setup has the same kind of problem. The list holds mPlayHouseInfoFrg, mPlayContorlFragment, and a third entry, mHAttentionFragment. That field is declared as a PlayNullFragment. A comment nearby already describes the third page as an empty page. The "attention" name suggests a follow/attention screen that is not there. In sendAll, the local GiftMessage is named promoVo, which fits neither its type nor its purpose.

Each of these is a pure rename, and I want to keep it that way. For the red packet branches I will use mRedPacketParam in all three. Each variable is scoped to its own if-block, so the same name cannot clash. Using one name also keeps the three branches parallel, which makes the differences between them easier to see. I considered folding the three branches into one helper, since they differ only in the param class and which setters run. That would change structure, and the three param classes are probably unrelated types without a shared interface, so I am leaving it out. I am not touching mPlayContorlFragment either. Its misspelling is a separate concern, and renaming it would spread this change further.

The field rename to mPlayNullFragment has to reach every use. There are at least two places that fill arrayFragment: the initial setup and a later rebuild that sets the MyFragmentPagerAdapter on mAnalyzeViewpager. Both must switch to the new name in the same edit, or the file will not compile. I will search the whole file for mHAttentionFragment to make sure no other reference remains. Because it is a package-private field, I should also check that nothing else in the package uses it. Since it is an Activity field and not a Bundle key or a layout id, its name should not appear in any saved state or XML. For promoVo in sendAll, every later use in that method needs the new name, giftMessage, so I will check the rest of the method body for it.

For edge cases, nothing behavioural moves. The branch conditions, the arguments passed to actionStart, and the order of pages stay the same. That order is house info, then controls, then the empty page, and the pager still opens on index 1. The one real risk is a missed reference, and the compiler will catch that.

For testing, no new behaviour needs pinning. What matters is that the build passes, and if there is a test or a manual check of the red packet flow, it should still see the same actionStart payload for each of the three id combinations and no call when both ids are zero. The pager should still show three pages and start on the controls page after both the first setup and the rebuild.